The system option lists used for project info and overview info are not loaded from the option file shipped in the program directory. Because of this, dialogs such as "add unit project" cannot offer per-category defaults, for example a category's default parts. Lists defined in that file should be available by name once the plugin starts.

Today SystemOption holds a static map of OptionList objects keyed by name. The only way to fill it is to call addOptionList by hand, so anything described in the shipped option file never reaches it. I want a static entry point that takes a file path, reads it through ConfigAssistant and registers each OptionList under its own getName(). For the XML to map cleanly onto the existing types, OptionList, Option and OptionItem have to be auto-marked. The collections "optionList" and "optionItemList" should be implicit so the file stays flat. I also want a shared relative path constant, so that the plugin and tests resolve the same file. The plugin would join it to the workbench path, and a test would find it on the classpath.

readConfig may return something that is not a List, for example when the file is missing or malformed. In that case I'll skip it silently rather than fail. Entries are cast to OptionList directly, which assumes the file contains only lists. The standalone plugin's startup has to call this after registering its services. A test should load the shipped file, build a project whose unit category is 土建, and check that the add-unit dialog shows exactly the default part 土石方工程.